The component classes that wrap lambda providers in DoubleCheck.provider with an explicit single type witness, such as AuthenticationDetailsComponent, don't fit the DoubleCheck signature the project builds against. They need to compile again and still cache one presenter and one view per component.

In initialize, the presenter and view come from module.provideModel and module.provideView. Each call is wrapped in a lambda that null-checks the result through Preconditions.checkNotNull, then passed to DoubleCheck.<AuthContract.AuthPresenter>provider or DoubleCheck.<AuthContract.AuthView>provider. The explicit witness assumes provider takes one type parameter. Dagger's DoubleCheck.provider is probably generic over both the provider type and the value type, and may be overloaded. If so, a one-argument witness is wrong, and a bare lambda has no single target type.

I can't just drop the witness here. A lambda still needs a functional target, so I cast it to Provider<T> and let inference work from that. The contract types, null checks, messages and presenterProvider wiring stay the same. The same fix goes in every sibling component that wraps a lambda. Where the argument is already a concrete factory, as in the settings component, dropping the witness is enough. A compile check plus a test that two get() calls return the same instance would pin this down.